When the grandpa's fetch game with the dog ends early, for example because a guitar event interrupts it, the dog still runs the queued fetch step once it becomes idle. It gets stuck in the game. It should go back to its own routine, such as resting.

Right now `whenReady` calls `ensureScript()` and then registers the block with `whenTrue` on the condition `isOnStage() && isIdle()`. It never checks whether the request is still wanted. The fetch scene asks the dog for something through this method. If the scene ends before the dog is on stage and idle, the block still fires later and drags the dog back into a game nobody is playing.

I'll capture the grandpa's current script from the village landscape's life part when the request is made. When the condition comes true, the block runs only if that script isn't finished. The captured script can be null, so a null scene has to count as not finished, which is why I check `isFinished != true`. I capture the script at request time rather than looking it up at fire time. Looking it up later could return a newer scene and wrongly let the stale block through.

Casting to `VillageLandscape` assumes this actor only lives in village landscapes, and that still needs checking. A test should start the dog and then the dog play, interrupt it with a guitar event shortly after, wait a long time, and assert that the dog ends up in `DogScript.STATE_REST`.